The answer-list view callbacks have names that do not match what they do. The detail screen shows "提交评价成功" from a method called showNetworkError, and it shows its error layout from finishLoadMore. This makes the presenter and both screens hard to read and easy to misuse. Each callback should be named for the event it reports. Deleting an answer should still remove it from the list.

AnswerListView declares generic loading callbacks: showError, finishLoadMore, finishRefresh, showNetworkError, hideLoading, showEmptyList, onLoadComplete and showMessage. The detail activity uses them for unrelated things. showNetworkError confirms a submitted review and reloads the data, and finishLoadMore sets the empty layout to error type 1 after the detail fails to load. I rename each one to the event it stands for: onStatusUpdateFailed, onDetailLoadFailed, onReviewFailed, onReviewSubmitted, onAcceptAnswerFailed, onDeleteItemFailed, onDeleteItemSuccess and onStatusUpdated(String status). I rename only; I do not merge or drop any. That way the interface, the activity, AnswerListFragment and the presenter calls that still need a look can all move in one step, and no behaviour changes. In the fragment these callbacks stay empty.

onAnswerDeleted currently calls adapter.removeItem with the model. I change it to look up the model's position with getDataList().indexOf and remove by index. This probably keeps the call on the adapter's index-based removal path while the base adapter's overloads are being reworked. A test should check that deleting an answer removes exactly that row. It should also check that removing the last answer still switches the state layout to type 5.